The class currently called AssertionState is really a remotely fetched archive. Callers use it for inflate, item sprites, and index checksums. Its name misleads anyone reading fields such as RestQueryTask.codec or the sprite archive holders. It should carry a name that says what it is, and behaviour must not change.

Across the codebase, fields typed AssertionState hold archives. Bounds.shared is documented as the sprite archive (8). Several "key" fields are described as the archive whose index checksum ByteWriters.writeChannelTable sends. ZoneScanner asks it for a count. In RestQueryTask, the compression == 1 path calls its static inflate, while the other path synchronizes on Archive2.decoder. The type's name doesn't describe any of these uses, so I'm renaming the class to RemoteArchive rather than adding comments at each field. Comments would leave the misleading type name everywhere.

This is a pure rename. Every declaration, parameter and static call has to move together: codec here, Js5Request.owner, FileCache.addEntry, ZoneScanner's constructor, RegionLoader's createItemSprite call and the $assertionsOff reference in WidgetTreeWalker. Otherwise the build breaks. The remaining files still need a search for leftover references. No logic changes, so a clean compile plus the existing archive loading tests should confirm nothing moved.